The null-check calls in PrizeClickListener and the other touched classes go through the unclear helper lh.e_2, using short names like x and w with the arguments reversed. Readers can't tell what each call checks. The checks should read plainly as Kotlin's standard null-check intrinsics, and behavior should not change.

In PrizeClickListener.invoke, the View argument is checked with lh.e_2.x("<anonymous parameter 1>", v). Before the callback runs, holder.itemView is checked with lh.e_2.w("itemView", itemView). The helper name says nothing, and the argument order puts the name first and the value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name). x matches the parameter check and w matches the expression-value check. I'll call Intrinsics directly with the value first and import kotlin.jvm.internal.Intrinsics.

The same swap is needed in the reminder classes and ParticipantLeftHandler. That includes l1 becoming throwUninitializedPropertyAccessException, u becoming checkNotNull, and dropping the app.messages.e_2 import. I'm keeping the message strings exactly as they are, since they end up in exception text. A test should confirm that a null view still throws with "<anonymous parameter 1>" in the message. It should also confirm that a non-null PrizeResponse with a callback still reaches callback.onClick with the itemView.